The shop job tests can only look up a fragment by its tag, but the VIP tab's become-a-VIP fragment has to be located by what it is. The VIP test also has to find it again after a login round-trip, when the tab has been rebuilt. Tests need a fragment lookup that returns the fragment that is actually showing, so the VIP goodie-bag flow can be tested end to end.

Today the `fragment` helper takes a tag. `find` calls `findFragmentByTag` on the activity's support manager, and if that misses it recurses into the child managers of added fragments. That works only when the fragment was added with a known tag. The VIP tab's `VipBecomeFragment` is probably added without one. A tag lookup can also return a fragment that is registered but whose view is gone. After the login screen returns, the tab may hold a stale instance next to a fresh one, and the test would then read an empty or dead view.

So I'll switch the helper to take a `Class<T>`. `find` walks `getFragments()`, skips null or non-added entries, and returns the first instance of the class whose `getView()` is non-null. Otherwise it descends into that fragment's children. The assertion message becomes the class's simple name.

Matching by class could hit a viewless duplicate, which is why the view check matters. Any existing callers that pass tags need updating. The new VIP test should pin down finding the fragment, re-finding it after login, and seeing the bags render. That also depends on `VipBecomeFragment` notifying its adapter after it refills `dataList`.